When a screen recording fails to start, for example because the recorder cannot be prepared or started on this device, the service is left half set up. The MediaRecorder, the virtual display, the media projection, the output file and the foreground notification all stay alive even though nothing is recording, and the next attempt starts from that mess. Separately, starting a new recording while one is already running stops the old one and loses the service's foreground state. A failed start should clean up exactly as a normal stop does, still report the error to the caller, and a restart should keep the service in the foreground.

Right now `startRecord` stops any running recording, creates the output file and a new `MediaRecorder`, then configures it: audio source if RECORD_AUDIO is granted, surface video source, MPEG_4 output into `output.getFD()`, size and bitrate from `TalScreenParams`, then `prepare()`, the virtual display on `projection`, and `start()`. Only after all of that does it set `running = true`. Any `IOException` from `getFD()` or `prepare()`, or any `RuntimeException` from the setters, `createVirtualDisplay` or `start()`, escapes with nothing released. Because `running` is still false, a later `stopRecord()` probably does nothing either, so the recorder, display, projection, open file and notification can't be released through the normal path.

I'll wrap the whole setup, from the audio check through `recorder.start()`, in a try that catches `IOException | RuntimeException`. On failure it sets `running = true` so that `stopRecord()` treats the partial setup as a live recording, calls it, and rethrows the original exception so callers still see the failure. I'm reusing `stopRecord()` instead of writing a second cleanup routine because it is already the one place that, going by what it is meant to do, tears down the recorder, display, projection, file and foreground notification. A separate copy would drift from it over time. The restart path has a related gap. When `running` is true, `stopRecord()` probably also drops the foreground notification, so I call `foreground()` right after it to put the service back in the foreground before the new projection is used.

Edge cases need checking inside `stopRecord()`. It may now see a recorder that was never prepared or never started, and calling `stop()` on it throws. I need to confirm it tolerates that or catches it, because otherwise the cleanup exception would hide the original one. It may also see a null `virtualDisplay` when the failure comes before `createVirtualDisplay` or when `projection` was null. If it publishes or scans the output file, a failed start could leave an empty video behind, so that needs a look too. The success path is otherwise unchanged: `running = true` and `paused = false` are still set after a clean start.

A test should make `prepare()` or `start()` throw, then check that the same exception reaches the caller and that afterwards `running` is false. It should also check that the recorder is released, the projection stopped, the virtual display released and the foreground notification removed. A second test should call `startRecord` while a recording is running and check that the service is still in the foreground during and after the restart.